The walker that drives the app in tests can tap views, type into them, select tabs and press back, but it cannot long-press anything. The vocabulary test now has to note and delete words, and that is reached by pressing a word in the list long. The walker should take a step that long-presses the view showing a given text.

Today step() dispatches on prefixes such as "tab:", "@", "drawable/" and "back", and otherwise taps the view holding the given text. There is no way to long-press. The recite test is being extended to add, look up, note and delete words and to export them, and it needs to long-press a word row. I'll add a "long:" prefix that takes the rest of the step as the text to find, using the same find(root, …) lookup that tapping relies on.

The text usually sits in a TextView inside a list row, and that TextView is probably not the view that takes long clicks. So I walk up through the parents while the view is not isLongClickable and its parent is still a View, then call performLongClick on what I reach. If nothing shows the text, find returns null, and I throw an AssertionError naming the text, so a failing step reads clearly. If no ancestor takes long clicks, the climb stops at the topmost View and long-clicks that, which probably does nothing visible. The class comment lists the step forms, so it has to mention the new one too. The test should pin this down by showing that a long press on a word brings up its note and delete choices.